In the POI icon picker, the icon the POI currently uses should be the only highlighted cell. When the grid holds enough icons to scroll, other cells also show the highlight color as you scroll. They pick it up from a row that was recycled after showing the selected icon. Users can't tell which icon is actually in use, and choosing an icon gets confusing. The highlight should stay on exactly the current icon's cell for any amount of scrolling. There should be a regression test that scrolls a long grid and checks this.

In PoiIconSelectAdapter, the bind code sets flIconContainer's background to R.color.primaryGradient when item.shouldBeSelected is true. It never clears it otherwise. The code comment already admits this: a recycled row keeps the highlight from an icon it showed before. With only a handful of icons the grid never recycles, so the bug stays hidden. Once the list is long, scrolling reuses holders and the stale background shows up on unrelated icons.

The direct fix is an else branch that sets the background to null, so every bind states the highlight explicitly. The DIFF callback has a related gap. areContentsTheSame compares only url, so a change to shouldBeSelected alone does not rebind the row, and the selection can go stale even without recycling. I'll include shouldBeSelected in the content comparison and update both comments. I could reset the background in onViewRecycled instead. That leaves bind incomplete, though, and wouldn't cover the diff case, so an explicit bind in both directions is cleaner.

For the test in PoisTest, I'll pad the stored "poi_icons" with copies of the first entry under ids 11 through 70 so the grid has to scroll. Then I'll open the POI from the list, tap cvButtonPoiIcon, and follow into PoiIconSelectActivity. Once rvIconSelect has children, I'll step scrollBy(0, 100) while canScrollVertically(1), idling the main looper after each step. For every attached child, I'll assert that the background is a ColorDrawable of primaryGradient exactly when adapterPosition is 3. The seeded POI's icon has id 4 and is the fourth cell, so the test probably depends on the seed order staying stable. I'm checking both directions on purpose: the real icon must stay highlighted, and no other cell may be.